Tests that check the fake server's recorded data, such as questions asked and article likes and comments, read that shared state directly while the server may still be updating it on another thread. These reads can be flaky. The assertions should read state consistently so the tests stay reliable.

In AskJobsTest the test opens ConversationActivity and then calls server.state.questions.single() to find the question the app created. In the article test it calls single { it.articleId == "1" }. Both run on the test thread, while the fake server probably handles requests and mutates server.state on its own thread. Without a shared lock, the test can see a half-updated list, or the underlying collection can throw during iteration. The server side probably already guards its writes by locking on server.state; that still needs a look. If it does, the reads should take the same monitor.

The smallest fix is to wrap each read of server.state in synchronized(server.state). The lock should cover only the read, with the asserts outside it. The lock must not surround waitFor or UI calls, because holding it there could block the server. The same pattern goes into ArticleJobsTest's likedBy and comments checks. The tests themselves stay the same: the group id, the intent extras and the comment text still need to match.